Screen-density conversions are split across overlapping helper classes. This activity already imports DensityUtil, but most of its dp-to-px and px-to-sp work goes through DensityUtil2. Other detail activities do the same, and some also use DimenUtil2. Having two or three classes for one job makes it unclear which to call and lets their results drift apart. That matters here, because the scroll tiers and the tab-jump positions have to agree exactly. All conversions in these screens should go through the single DensityUtil helper. Layout, tab behaviour and scroll-tier switching must look and work exactly as they do now.

This activity converts fixed dp values to pixels in several places. The scroll listener tests whether scrollY has passed 500dp, and it sets firstTier and secondTier to 800/1300dp, or to 1350/1850dp when reportSummaryAdapter or reportDescribeAdapter is present. The tab click handler writes scrollY to 520, 800, 1350, 1300 or 1850dp. The car-info adapter config uses a 10dp bottom margin. The indicator has a 2dp line height and a 1dp x-offset. The tab title text size takes the sp_text_16 dimension and converts it from px to sp. All of these calls go through DensityUtil2, even though the file already imports DensityUtil. I want a single helper, so every call here should use DensityUtil and the DensityUtil2 import should go.

My main worry is that the tab clicks and the scroll listener stay in agreement. The comments say the click handler writes the same values as the tier bounds. That way the listener works out the same tier after a jump: 520dp sits just past the 500dp header limit, and index 2 lands on the second-tier bound. The check is scrollY >= firstTier && scrollY < secondTier, so an off-by-one pixel between the two sides would put a tab jump into the wrong tier. For that reason I switch every call in this file at once rather than piecemeal. If one conversion stayed on the old helper while its partner moved, and the two rounded differently, the equality would break silently. With both sides on the same helper, they keep producing identical pixel values for identical dp inputs.

I prefer moving the calls to DensityUtil over the other way round, because DensityUtil is already a dependency here and the sibling activities are converging on it too. Keeping DensityUtil2 as a thin delegate would leave the ambiguity in place. Before I switch, I still need to confirm that DensityUtil offers dp2px(Context, int) and px2sp(Context, float) with the same names and argument types these calls expect. The other activities call dip2px, dpToPx, pxToSp and dipToPx on it, so the overloads probably exist, but I have to check that each one rounds the way the DensityUtil2 version did. If dp2px truncates in one class and rounds in the other, the 500dp threshold and the tier bounds could move by a pixel compared with today's behaviour.

The px2sp call for the tab text size is another spot to look at closely. It divides by the scaled density, and the result goes into setTextSize with COMPLEX_UNIT_SP. If the new helper returns an int where the old one returned a float, or rounds differently, the tab labels could shift slightly in size.

The same substitution has to happen in the other detail activities. They include the pre-sale type detail, the bid price detail and the in-garage new car detail screens, and DimenUtil2.dipToPx also moves to DensityUtil there. Once no caller imports DensityUtil2 or DimenUtil2, those classes can probably be removed, but only after a project-wide search confirms nothing else uses them.

A test should pin down that, at a few densities, DensityUtil.dp2px gives the same pixels the old helper did for 500, 520, 800, 1300, 1350 and 1850dp. It should also check that after a tab click at each index, the listener's tier computation returns the tier that tab corresponds to. That covers both the with-report and without-report branches, and confirms the 520dp jump lands past the 500dp header threshold.